The speed-adjust view's members have been renamed: the item field, the method that applies a new SpeedParam, the seek notifier, and the progress updater. The curve-drag listener still uses the old names, so it fails to build. It needs to call the current API so that curve edits and playhead drags keep working.

Today SolriNixListener reacts to curve edits by copying view.speedParam, resetting its nodes, pushing the copy back with applySpeedParam(sp, true), and calling refreshSpeedViews. On a position drag it clamps the position to the range 0 to 1. It then turns that into a clip source time, srcStartTime plus the source duration times the fraction, and maps that to global time through SpeedTimeMapper.toGlobalTime. Finally it calls SpeedAdjustView.notifyTimeChanged and view.updateCurTime. The other callers (SeekBarChangeHandler, PresetClickListener, KeyFrameClickListener, ClickHandler) are moving to updateSpeedParam, so this listener is the one left behind on the old names.

I only rename here. applySpeedParam becomes updateSpeedParam, timelineItem becomes item, notifyTimeChanged becomes notifySeek, and updateCurTime becomes updateProgress. The clamp, the source-time arithmetic, the true flag and the refreshSpeedViews call all stay as they are. I am not adding wrappers that keep the old names alive, because every other caller is switching too. I still need to check that no file I haven't touched uses the old names. A test should confirm that positions outside 0 to 1 still land on the clip's first or last source time, and that a position of 0.25 maps to the same global time as before.